The image-load callback inside BrowsePhotoLineView's listener class has callback parameters named only `i` and `s` in onCropSuccess, onLoadSuccess and onTransCodeSuccess. Anyone reading how loaded results are put back into realList, and when the browse dialog opens, has to guess what each value means. The parameters should have names that say what they carry, a position and a URL. The javadoc should match, and behaviour must stay exactly the same.

Today onLoadSuccess takes an int `i` and a String `s`. When the PatchProxy check does not redirect, it increments browsePhotoLineView.count, removes the realList entry at `i` and inserts `s` at that same index. It then compares count against the realList size to decide whether the dialog opens. The javadoc already explains that `i` is the index handed to loadImg and that `s` replaces that entry. So the meaning is known; only the names hide it. `pos` and `url` make the remove/add pair read plainly. I'll rename the String parameter of the empty onCropSuccess and onTransCodeSuccess to `url` too, so the listener reads consistently, though I'm only inferring that those strings are URLs.

This is purely a rename. The PatchProxy call keeps the same Object array contents in the same order, the same id 7628, and the same Class array with Integer.TYPE and String, so the dispatch signature is unchanged. The remove(int)/add(int, Object) overloads resolve the same way because `pos` is still a primitive int. No callers need updating, since Java parameter names are not part of the interface. A test should confirm that after onLoadSuccess(pos, url) the realList entry at pos equals url, the list size is unchanged, and count rises by one.